On the older measuring-edit screen, pressing Back while the side menu is open closes the whole screen instead of just the menu. After leaving the screen, the status dot keeps blinking and background timers keep running. Back should first close an open menu, and leaving should stop all activity.

Right now onBackPressed calls super.onBackPressed() first and only then checks isMenuOpen(). The activity is therefore already finishing before the menu branch runs, so the early return does nothing useful. The fix is to check isMenuOpen() first and call setMenuClose() and return when the menu is open. Only otherwise should it fall through to super. I could add a flag or intercept the key event, but reordering the existing method is the smallest change.

The activity also has no onDestroy. The timer thread started for readings keeps posting work, so btnDot keeps toggling its selected state after the screen is gone. I'll add onDestroy to call stopTimerThread(), clear pending callbacks on stableHandler, measureSettingHandler and savedProgressHandler, and dismiss mProgress through ProgressDialogUtil. A test should open the menu and check that Back leaves the activity running with the dot still blinking. It should then check that a second Back finishes the activity, and that after destroy the dot's selection no longer flips.